The `DeviceBenchmark` builder has setters but no way to read a field back, so code that fills in a benchmark step by step cannot inspect what it has already set. Builders should expose read access to each field, matching generated protobuf builders. The same gap applies across the other event message builders.

Right now the `DeviceBenchmark.Builder` only writes. Each setter forwards to the wrapped `instance` and returns `this`, and nothing lets a caller ask what `benchmarkName_`, `benchmarkUuid_`, `fitnessAge_` and the rest currently hold. Callers that want to check or log a half-built message would have to call `build()` first, which is awkward. The fix is a plain getter per field that casts `instance` to `DeviceBenchmark` and returns the backing field directly. I'm not going through something like `copyOnWrite` or building a copy, because a read doesn't mutate anything.

The return types have to match each field's declared type. Some fields here are `long` and others are `String`, for example `batteryLevel_` and `fitnessLevel_`. I should check those declarations, since `fitnessLevel_` is a `long` on `FitnessLevelEvent`. The same getter pattern goes on the other builders too. I need to keep unclear backing names such as `exersiceName_` as they are. A test should set each field through the builder and assert that the matching getter returns the same value. It should also check that getters on a fresh builder return the default values.